The SDK's persisted settings currently sit behind hand-written getter and setter functions. LocalSave should become a single object with plain properties, each backed by MMKV. Every caller, including the glucose socket client's token refresh, should read and write those properties directly, so the storage API is uniform and easier to maintain.

In SocketClient, the token refresh path builds a map that includes LocalSave.getGluUserId(). When a refreshed token comes back, it stores it with LocalSave.setGluToken(refreshToken). LocalSave is becoming an object of delegated properties stored in the default MMKV, with gluUserId as a Long defaulting to -1 and gluToken as a String defaulting to "". Once that happens the old functions no longer exist, so this file has to switch to property access: it reads LocalSave.gluUserId and assigns LocalSave.gluToken = refreshToken. The guard `refreshToken != null` already sits in front of the assignment, so the non-null String property is fine. No other logic in the socket loop needs to change.

The other callers need the same conversion, including BloodGluManager and the ring user info upload. One subtlety is in BloodGluManager: it used to clear the token by passing null, and it now writes an empty string. Any code that checked for a null token should probably be checked again. A test should confirm that after a refresh, gluToken holds the new value and the userID sent matches the stored gluUserId.